When a JMS connection fails to start, the failed connection should always be closed and cleared before the JMSException is passed on, so the next call starts from a fresh connection. Calling destroy() when no connection exists should also succeed instead of failing with a null pointer.

Right now destroy() calls _connection.close() unconditionally, so if the connection was never created or was already cleared it throws a NullPointerException. Because that happens before _context.close(), the naming context never gets closed either. In the JMSException branch of the startup path, the code calls resetConnection(). The comment I want to state there is that a connection that failed to start must be closed and cleared regardless of the session probe. That suggests resetConnection() decides based on a session probe, and so it may leave a dead connection in place. Its body still needs a look to confirm.

Instead of going through resetConnection() on that path, I close _connection directly if it is non-null. I catch any Throwable from close() and log it as a warning with LoggingUtil under "jmsUtilCloseOnResetWarning". I null the field in a finally block, then rethrow the original JMSException so the caller sees the real failure and not a close error. The NamingException branch keeps calling resetConnection(). In destroy() I add a null guard so _context.close() still runs.

Tests should cover three things. First, destroy() with a null connection should close the context without throwing. Second, when start fails with a JMSException, the connection should be closed, the field left null, and the same exception rethrown. Third, if close() itself throws, the original JMSException should still come out and the field should still be null.